The birthday picker dialog's window is set up with bare magic numbers: -1 and -2 for width and height, 80 for gravity. A comment has to explain what they mean. Readers should see the intent, a full-width bottom sheet, directly in the code, with no change in behaviour.

In BirthdayClickListener, the date dialog's window attributes get width -1, height -2 and gravity 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That is correct, but the reader has to trust the comment, and the comment can drift from the code. The fix is to use the platform constants WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. They compile to the same values, so the dialog still shows as a full-width sheet anchored to the bottom. The x and y offsets of 0 and the 0.5f dim amount stay as they are. The comment can shrink to the one line that states the intent.

I need to add the android.view.Gravity import, but not one for WindowManager, because WindowManager is already imported. The inflate call still uses a raw resource ID, 2131558580. I'm leaving it alone here, since the right R reference is unclear from this spot. There is no behaviour to test beyond checking that the dialog still opens at full width at the bottom of the screen.